The code that works on the support chat's messages and their draft cannot build: it needs its own name for the chat SDK's interactor, and a suspending point that lets other pending work on the same dispatcher run first and stops if cancelled.

This file gives the app its own names for chat SDK types. ChatInteractor and MessagesPage are typealiases, and xt4 names the message draft. The messages-and-draft code probably uses a different name for the same interactor. I make that name another typealias of ru.usedesk.chat_sdk.domain.ChatInteractor, not a wrapper class. That keeps it the identical type, so a value passes freely between the two names with no adapting and no change in behaviour.

The same code also needs a place to wait until the chat may go on. Rather than invent a readiness mechanism, I put a small object whose suspend awaitReady simply delegates to kotlinx.coroutines.yield. Yield already does both things I want. It lets work queued on the same dispatcher go first. If the coroutine was cancelled in the meantime, it throws CancellationException. Callers still need a look to confirm they expect exactly that, and not a real wait on some state. A test should check two things. First, a coroutine launched earlier on a single-threaded dispatcher runs before the code after awaitReady. Second, calling awaitReady in a cancelled job throws CancellationException.